The About screen extends an opaque base class `k_2` and configures its action bar through cryptic calls (`U().E()`, `U().C(true)`, and similar). Nobody can tell what it does to the bar. It should use the standard AppCompat activity and readable action-bar calls, so the screen is maintainable and consistent with the other activities.

AboutUsActivity currently extends `g.k_2` and, in onCreate after wiring the share and email buttons, calls `U().E()`, `U().D()`, `U().C(true)` and `U().F(0.0f)`. The names say nothing. The other activities being reworked alongside it, ListWallpActivity and MainActivity, move to AppCompatActivity. ListWallpActivity replaces the same `E/D/C(true)` sequence with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I take that as the mapping and add setElevation(0.0f) for the `F(0.0f)` call. The float argument makes that mapping a reasonable guess, but it is still only a guess.

Keeping the wrapper and renaming its methods would leave the unclear base class in place, so extending AppCompatActivity directly is cleaner. getSupportActionBar() can return null if the activity's theme has no action bar. I should probably check that this activity's theme provides one, as the old code assumed. The onClick handling stays unchanged. A quick test should confirm that the About screen opens with no title, shows the up arrow, has a flat bar, and that both buttons still respond.